The BookDetail data model, with its nested LastChapter, is written against short, unclear names such as q9.g_2, t9.z0_2, s9.a_2 and z8.j_2, plus helper calls whose purpose is not evident. Nobody can tell which serialization calls, null checks or hash helpers are in play, so the model is hard to review or extend. I want it to use the real kotlinx.serialization and Kotlin runtime names directly, and to behave exactly as it does now: same JSON keys, required-field rules, nullability, equality, hashing and string output. The sibling data models should read the same way.

Today BookDetail and LastChapter each carry a hand-written serializer. The descriptor is built with three elements, all registered as required. The decoder loops over element indices until -1 and sets bits 1, 2 and 4 in a mask, and it throws on any other index. The constructor rejects a mask that lacks any of the 7 bits. On the outer class, "last_chapter" and "recommend" are wrapped as nullable and "book" is not. All of this logic is sound, but every call goes through names like z0_2.k, s9.a_2.S, input.L, input.P, output.g0 and f1.d_2.m. Reading the code means guessing what each one does. Even the annotation on the class is an unclear q9.g_2.

The fix is to spell each call with its kotlinx.serialization name and change nothing else. z0_2 becomes PluginGeneratedSerialDescriptor, and k becomes addElement. The serializer interface becomes GeneratedSerializer, with getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. t9.g0_2.a and k1_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and t9.e_2 becomes ArrayListSerializer. The f1.a_2.f wrapper becomes BuiltinSerializersKt.getNullable, and ca.p_2.r becomes EMPTY_SERIALIZER_ARRAY. q9.j_2 becomes UnknownFieldException, f1.d_2.m becomes throwMissingFieldException, and z8.j_2.f and z8.j_2.a become Intrinsics.checkNotNullParameter and areEqual. I could keep thin aliases, but that keeps two vocabularies alive, so a direct rename is cleaner.

Two spots need more care than a rename. First, the old encoder called a helper, b3.a_2.c, with "output" and "serialDesc" strings to open the structure. I replace that with encoder.beginStructure(desc). Second, the old int writer took its arguments as (index, value, desc), while encodeIntElement takes (desc, index, value). I have to reorder those carefully, or id and size would be written to the wrong slot or fail to compile. The decoder, by contrast, already passes (desc, index) in the same order, so those calls keep their arguments as they are.

The hashCode and toString helpers also hide simple arithmetic. I write the hash inline as (chapterId*31 + chapterName.hashCode())*31 + chapterSize. This matches the documented example, where id 2, name hash 10 and size 3 give 2235. I build the string with a plain StringBuilder and append the size and ')' at the end. One point needs a look: the inline hash calls hashCode on chapterName directly. The deserializer always fills the name with a decoded string, but whether any other path can build a LastChapter with a null name still needs checking. The comment in childSerializers still mentions "p" and "g0". I should update it so it names the encoder methods it means.

The same renaming applies to Story, UserPreference, CategoryItem and probably other models that share these helpers. I should do them together so the opaque imports can eventually disappear from the project. Callers of Companion.serializer() should notice nothing, because they now get a KSerializer<BookDetail>. That is probably the same type the old q9.b_2 stood for, but I still want to confirm it.

Tests should pin down the unchanged behaviour. A round trip through JSON should keep the keys "id", "name", "size", "book", "last_chapter" and "recommend". Dropping any key should raise the missing-field error, even when the value would have been null. An explicit null should be accepted for last_chapter and recommend but not for book. hashCode should give 2235 for the documented inputs, and toString should produce "LastChapter(id=…, name=…, size=…)". equals should compare all three fields on both classes.